The episode pre-fetcher can only be called as a no-argument suspend function, so it can't be handed straight to a coroutine launcher the way the other background tasks in the UI layer can. It should work as a block that takes a coroutine scope, keep its pre-buffering behaviour, and follow the current names for the episode fetch and pre-buffer start.

Today EpisodePreFetcher has a suspend operator invoke with no parameters. It fetches the episode stream on Dispatchers.Default through fetchEpisodeStream. When the response succeeded and the URL is non-empty, it decodes the URL and calls PreBufferManager.start. The movie pre-fetcher, pin check, contact loader and profile sync tasks are all being made into classes that implement suspend (CoroutineScope) -> Unit, so they can be passed as a launch block. I want the episode fetcher to have the same shape. I won't keep a separate wrapper function: implementing the function type directly is simpler and matches the others.

The scope parameter goes unused. The trailing nullable completion parameter defaults to null, so current constructor calls still compile. It isn't used and its purpose is unclear. MoviePreFetcher already calls PreBufferManager.startPreBuffer, so I'm switching to that. I also call loadEpisodeStream in place of fetchEpisodeStream, which probably means a rename elsewhere, and I still need to check that it exists and that every caller now passes a scope. The success-and-non-empty guard stays as it is, since it is what keeps the non-null assertion valid. A test should pin down that invoking with a scope starts pre-buffering only under that guard.